The start-up test launches the main activity and only checks that the home screen shows some text at all, so a broken feed or missing tabs would still pass. It also never leaves the home screen, which means a broken route in the navigation table, such as video detail, comment replies, publisher, live player, video player, bangumi detail or settings, goes unnoticed until someone clicks through by hand. I want the test to confirm that home shows its tabs and the first feed item. I also want every route opened the way the app itself opens it, with the right screen confirmed each time.

Right now `startsOnHomeWithTheFeedAndPressesTheGivenKeys` resets `ApiClient`, builds `MainActivity` through Robolectric, settles, and asserts only that the collected screen text is not empty. An error message or an empty scaffold would satisfy that. The fix for this part is to pin down what home actually renders: the three tab labels, given as escaped strings, and the "Building a workbench" title of the first feed item from the fake API. The key-pressing loop and screenshot logic can stay as they are.

For the routes, the test needs the `NavHostController` that the activity's `NavHost` uses. Today it is a local from `rememberNavController()` inside `setContent`, so nothing outside can reach it. I will expose it as an `internal lateinit var navController` on `MainActivity` and assign it with `.also { navController = it }` where it is remembered. Making it `internal` keeps it out of the public surface but visible to the test. Because it is `lateinit`, reading it before the first composition would throw. The test reads it only after `setup()` and `settle()`, so composition has already run.

I would rather not just call `nav.navigate("publisher/20001")` for each route, because that only proves the table entry exists, not that the app's own click paths build the right route. So where the app has a callable, I drive it: `NavActionHandler` for a recommended video and for a live room, `DispatchFunction` for a publisher, `ProfileVideoClick` with `FeedTab.PROFILE` and a history key for the player, and `DetailCallbacks` for settings. Some of these names and their integer arguments are unclear to me and I should re-check what the arguments select before relying on them. Comment replies and bangumi detail have no such entry point handy, so for those I fall back to navigating to the concrete route string, with ids that match the fake data. The handlers need a `NavStateHolder`. The activity's holder is remembered inside composition, so the test builds its own from fresh `mutableIntStateOf`, `mutableStateOf` and `mutableLongStateOf` values. That should be fine as long as the handlers only read or write that state and don't expect it to be the one the UI observes. That still needs a look.

A small local `open(route, shows, action)` keeps this readable. It runs the action, settles, asserts that `nav.currentDestination?.route` equals the route pattern (with placeholders, not filled values), and, if an expected string is given, asserts that some text node contains it. Asserting on the pattern catches the wrong destination. The text check catches a destination that resolves but fails to load its data. The text check's failure message includes the route and the screen text, so a miss is easy to read.

Settings is the edge case. Its destination draws nothing yet and only pops on back, so `shows` is nullable and I pass null there, with a comment saying why. The last step pops back to "home" with `popBackStack("home", false)` and expects the feed title again. This shows the stack unwinds to a live home screen rather than a blank one. The `VideoItem` I pass carries bvid, aid, cid, a `view_at` and a `progress`, which the player route probably needs for its start position.

Both tests need the same launch sequence, so I'll pull it into a private `start()` that resets `ApiClient`, sets up the activity, settles and returns it. The new imports follow from the handlers, the state holder and its state values, `FeedTab`, `VideoItem`, `DetailCallbacks` and `assertEquals`.